The shop adapters crash when a promotion or share request goes wrong. If the network call fails with no response body, the app dies while logging the failure. A successful-looking promotion-details response with no data also crashes the business-circle list. A missing description crashes the share-copy flow the same way. The same failure logging appears in BkNewAdapter and BkAdapter. Tapping these actions should never bring the app down. A bad response should be handled quietly instead.

In the failure callbacks, responseString (s in BkAdapter) goes straight into Log.d under the "taokeyunfail7" and "taokeyunfail9" tags. Android's Log rejects a null message with a NullPointerException, and a failed request can easily arrive with no body. So the handler throws before it ever reaches the toast. In the copy path, desc is logged with Log.e the same way, and it can probably be null when the server omits it. Concatenating each with "" turns null into the text "null" and keeps the log line useful, so I don't need to wrap every call in a check. The handlers stay one-liners, and the toast call after each log line is left as it is. I'm deliberately not touching the spTkl log next to desc.

The second crash is in onSuccess. When response.isSuccess() is true, getData() is assumed to be non-null, and the code immediately reads the coupon click URLs from the bean. In BusinessCircleAdapter and BkNewAdapter, I'll return early when the PromotionDetailsBean is null. That means the tap silently does nothing, which is acceptable for now. A test should pin down three things: a failure with a null body no longer throws, a success with null data no longer throws, and a null desc no longer breaks copying.